The group-buy join screen misbehaves once it has been shown more than once or has been left. Every onResume fetches the data again, and with each refresh the countdown views build up and the countdown clock drifts. Recycled list rows pile up extra member avatars. The timer keeps running after the screen is closed. Tapping share before the data has loaded crashes the screen, and so does rendering the member list when no one is logged in. The screen should show correct, stable content however often it refreshes or is revisited, and it should never crash in these cases.

Because onResume calls getData on every resume, everything that renders the data has to be repeatable. Right now it isn't. The setup code appends textView6 to textViews whenever open places remain (needCount minus joinedCount above zero), but it never clears the list first, so each refresh adds more entries. The countdown code removes the old runnable from handler before posting a new one, which is fine. It leaves timePass at its old value, though, so the new countdown starts from elapsed time that belonged to the previous run. The runnable is also never removed when the activity is destroyed, so the handler keeps ticking against a dead activity.

The fixes follow the same idea: reset the state at the start of each render rather than rebuild the whole structure. I clear textViews just before the needCount check and set timePass to zero next to where run is recreated. For teardown I override onDestroy to remove run from handler if it exists, and I do that before calling super.onDestroy. For the share button, onNavRightBtnClick reads data.url without any check, so a tap before the load finishes throws. I return early when data is null. In initUser the comparison casts getLoginInfo() to Login and reads userID. I guard for a null login, and in that case isAdded simply stays false.

The avatar problem is in the adapter row. It inserts ImageViews into llMembers at index count, ahead of the children the layout already holds, and a recycled row gets more avatars on top of the old ones. I can't just call removeAllViews, because the row has its own static children. So I tag each avatar I create with setTag(R.id.ll_members, Boolean.TRUE), using the existing id as the tag key. Before binding, I walk llMembers from the last child back to the first and remove only the tagged children. Going backwards keeps the indices valid while I remove.

Tests should cover these cases:
- Resuming twice leaves exactly one textView6 in textViews.
- The countdown restarts from zero after a refresh.
- No callbacks are pending once the activity is destroyed.
- Share does nothing while data is null.
- A logged-out user renders the list without crashing.
- A recycled row shows at most two avatars and keeps its static children.